In the preference's click handler, the preference key is held in a local variable called `string`. The name says nothing about what it holds and makes the branches that compare it to "save_theme", "font_size" and "font_path" harder to read. It should get a descriptive name, and behaviour must not change.

Right now `onClick` acts only when `navigator` is set. It reads `getKey()` into a local named `string`, then branches on a case-insensitive match. "save_theme" opens the theme settings page with request code 1. "font_size" makes the host activity show dialog 1. "font_path" opens the font settings page with request code 0. The generic name is the only problem. Renaming it to `key` is the smallest fix that makes each comparison read clearly. Pulling the key names out into constants or changing the structure could wait, because that would reach past a pure rename.

The redundant inner `navigator` null checks stay, and so does the `equalsIgnoreCase` matching, so branch selection does not change. The related settings page and theme page get the same treatment, with names like `id`, `requestCode`, `resultCode`, `position` and `savedTheme`. Their request codes and dialog ids must keep lining up with this method. A test should confirm that each of the three keys still sends to the same page or dialog with the same request code.